The accessor on HttpTask that gives the user-facing error text for a result is called errorMessageOf, which breaks with the getter naming used across the codebase. It should follow the getter convention. Error handling in the response path must behave exactly as before: the same dialogs, toasts and retry prompts with the same messages.

HttpTask exposes errorMessageOf(result), which maps the result's code to text through ErrorMessages.getErrorMessage. ResponseMessageTask calls it in every branch of its error dispatch but the first. Code 20001006 shows the update dialog and needs no message. Otherwise ErrorMessages.isErrorMessage leads to the unknown-error dialog, and then the TaskFlags checks lead to a short toast, a plain dialog or a retry dialog. I am renaming the method on HttpTask to getErrorMessage and updating each call here. The branch order and conditions stay the same, and so does the cast to CharSequence for showDialog.

A plain rename is the right size. Keeping errorMessageOf as a deprecated alias would leave two names for one thing. Subclasses of HttpTask that override errorMessageOf still need a look. If one keeps the old name, it would quietly stop overriding, and its custom text would drop back to the default. Searching the project for every call or override should cover that. A test should confirm that each flag branch still receives the same message text as before.